When a location is missing its latitude, longitude or city, `loadHourDelivery` throws inside the coroutine and nothing catches it, so the app can crash. I want that failure caught and its message shown to the user, with normal cancellation left alone.

Right now `loadHourDelivery` launches on `viewModelScope` and builds a `HourDeliveryBody` from `location.lat!!`, `location.lng!!` and `location.city!!`. If any of these is null, the assertion throws before the request is made. The launch has no try around it, so the exception leaves the coroutine uncaught, and that probably crashes the app. The same goes for anything `repository.getHourDelivery` throws. I don't want to change how success and failure are handled: a successful response still emits `data`, and an unsuccessful one still emits null so that an earlier result is cleared.

The fix is to wrap the whole body in a try. `CancellationException` gets its own empty catch placed first, so that leaving the screen never shows a message. Any other `Exception` is reported with `e.message.show()`. I'm not adding early null checks that return quietly, because that would hide the problem. Note that a thrown exception emits nothing, so an older result stays in place. A test should feed a location with a null field, check that there is no crash and that a message appears, and check that cancelling does not show anything.